Some names in the audio splitter activity say the wrong thing about what they hold. The play/pause control is an ImageView found by the PlayPauseImageView id, yet its field name calls it a floating button. In the reflection workaround that attaches a subtitle anchor to the MediaPlayer, the class and instance variables are named as a timed-text listener, though they hold android.media.SubtitleController. Readers have to check each use to learn what these really are. Rename them to match what they hold, with no change in behaviour, so the playback and subtitle code is easier to follow and maintain.

The activity keeps an ImageView field for the play/pause control. It is bound in setup from R.id.PlayPauseImageView and used in several places: the click listener that resumes or starts playback, PausePlayer, the start-playback path that resets the seek bar and shows the pause icon, and the branch that pauses when mediaPlayer.isPlaying() and switches to the ic_play icon. The field is named playpausefloating. That suggests a floating action button, but the code casts it to ImageView, and the lower-case run-together style does not match the layout id. Renaming it to playPauseImageView makes it match the id and what it really is.

The second naming problem is in the reflection block that makes the MediaPlayer compatible with API 19. It loads android.media.SubtitleController into a variable called timedTextListenerClazz and builds an instance called timedTextListener through the constructor taking a Context, a MediaTimeProvider and a SubtitleController$Listener. It then writes a new Handler into that instance's mHandler field. Finally it looks up setSubtitleAnchor on the player with the controller class and the Anchor class and calls it. Nothing in there is a timed-text listener. Someone reading the calls to getDeclaredField and setSubtitleAnchor would reasonably wonder whether the wrong class is being passed. Calling these subtitleControllerClazz and subtitleController makes the code say what it does.

I am choosing a pure rename over anything larger. The surrounding code has other oddities I could touch. Many fields start with a capital letter, such as SplitProgressSeekbar, SplitPointDurationTextview and MusicProgressSeekbar. The catch on the outer reflection block is empty. Fixing those would widen the change and blur the review, so this change stays limited to the misleading names and leaves the rest alone. The reflection string literals stay as they are, because they name real framework classes. The same goes for the Field and Method lookups, the setAccessible true/false pairing in try/finally, and the Handler write.

The field is private, so every reference lives in this class. That covers the declaration, the findViewById binding, the click listener, the resume branch, the isPlaying pause branch, PausePlayer and the start-playback setup. Every one has to change, or the class will not compile, so the compiler catches any I miss. The subtitle variables are locals inside one try block, so that rename is fully contained too. The layout id PlayPauseImageView does not change, so no resource file is affected. The drawables ic_paus_player, ic_play_player and ic_play are also untouched. Each call site keeps the icon it sets today, and that includes the pause branch that uses ic_play while PausePlayer uses ic_play_player. Which icon is right there is a separate question outside this change.

The edge cases are about keeping behaviour identical. The reflection path must still construct the controller with null time provider and listener arguments. It must still set the handler before calling setSubtitleAnchor with a null anchor. It must still swallow exceptions the same way as before. The renamed field must still be assigned before the click listener is attached, and the binding order in setup stays as it is.

A test, or a manual check, should confirm that the play/pause control still changes its icon when playback starts, pauses and resumes. It should also confirm that resuming posts the seek bar ticker again. Creating the player should still not crash on the API levels where the SubtitleController workaround applies. Since the change is only renaming, a clean build plus this run through playback is the main thing to verify.